Each tab fragment (genres, playlists, folders, albums, artists) starts its detail screen through the host activity with a hard-coded request code of 10. The activity already has a named constant for this request. If the two ever drift apart, the tabs silently stop reloading on return. All callers should use the activity's single definition.

In GenresFragment, opening a genre builds an intent carrying genres_id and genres_name. It then calls getActivity().startActivityForResult(intent, 10), and the result goes to the host activity, not to the fragment. MusicPlayerActivity declares DETAIL_REQUEST = 10, with a comment saying the detail screens use this request code and the tabs reload when they return. So the literal 10 here is that constant copied by hand. The same literal appears in PlaylistFragment, FolderFragment, AlbumsFragment and ArtistsFragment. If anyone changes the constant, the fragments keep sending 10, and the activity's result handling probably stops matching.

I'll reference MusicPlayerActivity.DETAIL_REQUEST directly. The fragments are in a different package, so the constant has to become public instead of package-private, and each fragment needs the import. I could add a constant per fragment or a shared constants class instead. That would just recreate the duplication, and the activity is where the code is checked, so it should own the value. Behaviour stays the same because the value is still 10. The comments that say "request code 10" are still accurate. A test should start each detail screen from each tab and check that the host receives the result with the same code it compares against.